In the chamfer panel, the unit label beside the second angle field shows the distance unit, the same one the presenter binds for the radius. The second angle is in degrees, like the first. It should show a degree unit so users don't misread the value.

Today, the label placed in row 3, column 7, next to the second angle field, is whatever getLblUnitRayon1 returns. The presenter binds that label to the distance unit, so the angle field ends up with a length unit beside it. The same label component seems to be reused in this slot. That reuse is probably a copy slip from the radius layout, and it is the cause of the wrong unit.

The simplest fix is to place a fresh degree label built by UnitStringUtilities.createLabelParametreDegreeUnit(), which is presumably what the first angle uses. I keep the existing GridBagConstraints (gbc_lblRayon1Unit) as they are, so the layout does not move. Changing the presenter binding instead would be worse, because it could break the real radius unit wherever getLblUnitRayon1 is actually needed. I should check whether that getter is still added anywhere else in the panel. If it isn't, the presenter will keep setting text on a label nobody sees, which is harmless, but I may want to clean that up later. A test should confirm that the component at row 3, column 7 shows the degree text and does not follow changes to the distance unit.